When a text chat request gets a successful response but the streamed reply contains a line that is not valid JSON, or has no message field, the parse failure escapes the response handler and the caller's callback is never told. The same silence happens when the response is successful but has no body. The UI is left waiting for a reply that never comes. Both cases should instead deliver an error event through the callback, so the chat can show a failure and move on. The image reply path needs the same fix.

Today, on a successful response with a body, TextMessageCallback reads the body line by line inside reader.use. It builds each line into a JSONObject, appends getString("message"), and takes a non-empty threadId as the new id. A malformed line or a missing message key throws a JSONException, which escapes onResponse without any event reaching the callback. If the body is null there is no else branch at all, so nothing happens. Only non-2xx responses currently produce an error event.

I'll wrap the read loop in a try that catches JSONException. In the catch I'll log it, invoke callback with AIEvent.Error carrying the exception's localized message, and return early. That way no partial message and no credits request go out after a failure. I'm catching JSONException specifically rather than Exception, so I/O or other failures keep their current behaviour and I don't hide unrelated bugs. Keeping reader.use inside the try means the stream still closes before the catch runs. For a null body I'll add an else that logs and sends AIEvent.Error("Error: UnknownError"). That matches the fallback text the non-2xx branch already uses when there is no error body.

The image callback has the same flaw, and more besides. It never closes its reader, and it appends threadId values onto the existing id instead of replacing it. I'll bring it in line with the text path: use, the catch, the null-body branch, and replace-on-non-empty threadId.

Tests should pin down several cases. A malformed line should yield exactly one Error event and no credits request. A line without message should do the same. A null body on a 2xx should yield Error("Error: UnknownError"). Valid multi-line streams should still concatenate messages and keep the last non-empty threadId.